The image loading task opens a network stream for each operator image but never closes it, so every load leaks a connection and its stream whether decoding works or fails. Each image fetch should release its stream once decoding finishes or throws.

In both branches of ImageLoadTask, when operator.imagePath is not empty, the code builds imageUrl from ApiUrls.baseUrl plus the path. It then gets an InputStream from FirebasePerfUrlConnection.openStream and returns BitmapFactory.decodeStream of it. The stream is a local inside a plain try, and nothing closes it. On success the method returns with the stream open. On failure the catch prints the stack trace and the stream is dropped. Over many images this probably holds sockets open until the garbage collector reclaims them.

I'll turn both blocks into try-with-resources on the stream and keep the existing catch (Exception e). That way close runs after decodeStream returns and before the bitmap goes back, and also when an exception is thrown. An exception from close itself lands in the same catch, and the caller gets whatever the fallthrough already gives, probably null. This is cleaner than adding a finally with a null check, and it fits the Java level the project probably targets. A test should check that the stream gets closed on both a good decode and a failing one, and that the bitmap still comes back.